When no one is signed in, the home screen shows only the device's stored playlists and gives no way to sign in. A signed-out user has no path to their account's library. The home screen should offer a "Sign in" action above the playlists. It should open the music service's sign-in page, and once sign-in finishes the account's playlists should appear.

Right now PlaylistsSection reads the settings inside its LaunchedEffect. When settings.auth.cookie is null it treats the session as offline and collects the stored playlists. That signed-out decision is a local inside the effect, so the composition never learns about it and can't react. I'll keep it in remembered state as signedOut, set it in the effect, and use it as the source condition. In the Success branch I'll wrap the content in a Column and, when signedOut, put a Button labelled R.string.sign_in above the playlist cards. The button calls holder.open with a new EntryHolder.SignIn entry. The button goes there rather than into the section bar because it only applies to the signed-out case.

The navigation host needs a title and a screen for SignIn. The sign-in screen wraps a WebView whose client stores the cookie and the DATASYNC_ID, then goes back. Returning probably restarts the effect so that signedOut turns false and the button disappears. Tests should check that "Sign in" shows when signed out, that clicking it reaches the web page, and that afterwards the account's playlists appear, the button is gone, and the cookie and identifier are stored.